NestedBehavior refers to a type named `t0_2` from `androidx.core.view`. Its meaning is unclear, and it probably does not resolve against the real AndroidX library. Because of this, the check that stops non-touch nested scrolling on a child when its offset is reset cannot be trusted to work. The code should build against standard AndroidX and stop fling scrolling on any nested-scrolling child.

In the stop-scroll logic of NestedBehavior, the code calls stopScroll on a RecyclerView. It then checks `view is t0_2` before calling `stopNestedScroll(TYPE_NON_TOUCH)`. If the view is neither type, it looks for a nested scroll view with findNestedScrollView and applies the same two checks to that. The type being tested is an unclear name imported from androidx.core.view. It is used as something that supports `stopNestedScroll` with a type argument, and that matches the AndroidX interface NestedScrollingChild2. So I will import NestedScrollingChild2 and use it in all three type checks. I will not widen the check to NestedScrollingChild, because `stopNestedScroll(TYPE_NON_TOUCH)` needs the typed overload, which starts at version 2.

The control flow stays exactly the same. A RecyclerView still gets both calls, because RecyclerView implements NestedScrollingChild2. The fallback search still only runs for views that are neither type. Other files probably use the same odd name and need the same rename, so I will search the project for it. A useful test attaches the behavior over a NestedScrollView that is mid-fling and asserts that the fling stops. A second case wraps the scroller in a plain container to cover the findNestedScrollView path.